The on-screen element classes, the Panel widget and its base view element, use field and method names that do not match what they do. "round" and "sgText" hold a subtitle and a caption. "border" is any image. "style" and "defaultColor" are the normal and focused text colours. "setZIndex" and "setDepth" store an event code and an item id. "setDuration" sets a text anchor. This makes the menu code hard to read and easy to misuse. I want every name to say what it means, while rendering and menu behaviour stay exactly as they are now.

Panel draws text and an optional image in two states. drawBody calls drawText with `style`. drawOverlay calls it with `defaultColor`, which the base constructor sets to -65536. So `style` is really the normal text colour and `defaultColor` is the focused one. setOffsets(color, direction) puts its first argument into `defaultColor` and its second into `style`. Callers such as the yes/no buttons pass (-1930, -15181180), so the first value is the focused colour. I will give the method and its parameters names that follow that order, focused colour first and normal colour second, so no call site has to swap its values. Inside drawText, the saved colour is held in a local called `opacityTemp`. It holds a colour, not an opacity, so that name goes too.

The image handling has two offset pairs with confusing names: `borderOffsetX/Y` and `imagePixelsBoFfsetX/OffsetY`. setImage sets both pairs from offsetY times backgroundHeight. setScrollBounds changes only the second pair. drawBody uses the second pair when both background dimensions are positive, otherwise the first. drawOverlay always uses the first pair. That means the second pair is a per-state strip row, and setScrollBounds picks that row. I will name the pairs for the image offset and the strip offset, and rename the setter to describe choosing a strip. Its first argument was never read and still will not be. The X offsets are always `0 * backgroundWidth`, so writing plain 0 keeps the value and is clearer. setImage also assigns `border = null` right before assigning the image. That first store has no effect, so it can go.

The other renames follow the same idea. `round` becomes subtitle and `sgText` becomes caption, to match the setSubtitle and setCaption setters that already exist. drawText still draws them at posX and posX + 80, 2 pixels above posY. setPosition2 writes posX/posY, which only drawText uses for those two strings, so it becomes a caption-position setter. setDuration only ever stores 24 into `textAnchor`, and the name should say anchor. I am not changing its body here, and its doc comment stays accurate. `showBorder` becomes showImage. In the base class, `borderEnabled` really tracks whether a decor sprite is attached, so it should be named for the decor.

In the base class, setZIndex/getZIndex and setDepth/getDepth store `screenX` and `screenY`. Those values are not screen coordinates or layering. The menu gives them to the painter as an action code (10–14 for equipment slots, 20–22 for dialog panels, 60/61 for arrows) and an item id. I am renaming them to event code and item id. The painter callback `paintAt` does not paint. It handles the menu event, so it should be renamed as well.

Other files have to change in step. Both MenuScreen classes use these setters, and the painter interface and its implementations use paintAt. There are probably more callers that still need a look. A project-wide search for each old name before building should catch them. Because this is Java, any caller I miss will fail to compile instead of changing behaviour without notice. The one exception is argument order in the colour setter, and I am keeping that order the same.

A test should render a Panel with an image, distinct body and overlay colours, and a separate strip row. It should check three things. drawBody uses the normal colour and the strip offset when width and height are positive, and falls back to the image offset when they are not. drawOverlay uses the focused colour and the image offset. The canvas colour is restored after each draw. It should also check that the event code and item id reach the painter unchanged.